The business entity type onboarding screen needs its root to be the shared onboarding layout used by the new energy-order onboarding flow, not a plain LinearLayout. Today the screen's binding exposes a LinearLayout root. That type no longer matches the layout once it moves to the shared container, and inflation would fail at the cast. The binding's root type should match the new layout so the screen keeps inflating and fragments can use the container directly.

Right now FragmentBusinessEntityTypeNewBinding holds its root as a LinearLayout. The constructor and getRoot both use that type, and the bind path casts the inflated root view to LinearLayout before building the binding with firstCard and secondCard. Once fragment_business_entity_type_new uses OnboardingNewLayout from the energy_order_onboarding package as its root, that cast would throw a ClassCastException. So the root field, the constructor parameter, the getRoot return type and the cast all have to switch to OnboardingNewLayout, and the LinearLayout import is replaced. The two RadioButtonCardView fields and the missing-id NullPointerException path stay as they are. I am not wrapping the onboarding layout inside a LinearLayout, because that would add a needless level of nesting and hide the shared container behind a generic type.

I still need to check the XML root tag, and whether OnboardingNewLayout really extends a ViewGroup that can hold the cards. Any caller that stored getRoot() as a LinearLayout will probably break, so those uses need a search. Alongside this, the fragment gains Kotlin helpers: a result-listener wrapper, a mapping from CheckboxState to BusinessEntityType, and an orderId property on the view model. A test should inflate the layout and assert that getRoot() is an OnboardingNewLayout and that both cards bind. It should also check that a CheckboxState with neither box checked maps to null.